Each screen contract exists twice: once as interfaces nested inside the contract (AssetEventListContract.View and .Presenter, for example) and once as the standalone AssetEventListContract$View and $Presenter types with the same members. The two copies can drift apart, and it is unclear which one counts. Views and presenters, starting with the asset event list screen, should rely on the standalone types only.

Right now AssetEventsListActivity implements AssetEventListContract.View, keeps its presenter field as AssetEventListContract.Presenter, and setPresenter takes that nested type. AssetEventListPresenter implements the nested Presenter and takes the nested View in its constructor. For a contract like SecondHouseListContract, the javadoc says its nested interfaces have "the same members" as the $View and $Presenter types, only under nested names. So the nested versions are a second copy, and they are probably kept only because callers name them that way. My plan is to point every caller at the $-named types and then empty the outer interfaces into plain name holders, as with SecondHouseListContract and WebSchemeContract. Doing it the other way round, keeping the nested interfaces and dropping the $ types, would leave those standalone types in use elsewhere without a single source of truth.

For this activity the work is the explicit imports of AssetEventListContract$View and $Presenter, the implements clause, the presenter field type and the setPresenter parameter. The old AssetEventListContract import can stay for now. The activity and AssetEventListPresenter have to move together, or setPresenter and the presenter's constructor would take types that no longer match. I still need to check whether AssetEventListContract itself gets emptied in this same pass, and whether anything else still uses its nested names. Any test only needs to confirm that the activity, the presenter and setPresenter build against the $ types.